While the music diary list scrolls fast, every row that gets bound without a cached picture starts its own image download. A quick fling through a long list fires a burst of requests for rows that are only on screen for a moment, which wastes traffic and makes scrolling stutter. Images should load only once the list settles, for the rows actually visible then. Separately, the list's owning screen needs a way to open a diary's detail screen for a given position, exactly as tapping the diary's image does, without duplicating that navigation logic.

Right now getView in MusicDiaryAdapter falls back to ImageFunction.getDefaultMusicImage() when no local bitmap exists. If musicDiary.gettingPhoto is false, it then starts a server download: the release image for released diaries, the artist logo otherwise. The gettingPhoto guard only stops the same row from asking twice. It does nothing about a fling binding dozens of rows in passing. Each of those still starts a download. I want the adapter to know whether the list is scrolling. The list itself knows that through its scroll listener, so the owner of the list has to push that state in. I'll add a plain boolean field, set from outside by a setter. The download condition becomes "not already getting the photo and not scrolling". The default image is still assigned while scrolling, so rows never show stale content.

There is a catch. If the row is skipped while scrolling, nothing starts the download later unless the row is rebound. So whoever sets scrolling back to false should then rebind the visible rows, probably through notifyDataSetChanged. That caller code still needs a look and a change wherever the list's scroll listener lives. The gettingPhoto flag stays untouched during scrolling, so the rebind after scrolling stops will start the download normally.

The image click handler currently builds the detail Intent inline. It sets Constant.DetailMusicDiary and passes "SongType" and "position" as extras. I'll move that into a public chooseItem(position) and have the click call it, so the list's owner can open an item the same way. A test should pin down three things. No download starts while scrolling is true. One download starts on a rebind after scrolling turns false. chooseItem sets DetailMusicDiary and the same extras as the click did.